The generated view-binding classes read child view ids from R.ViewIds, for example R.ViewIds.accessTipsLinearLayout in the walk-tips binding and R.ViewIds.fab in the FAB bindings. Android generates view ids under R.id, so R.ViewIds probably does not resolve and the bindings cannot compile against the app's resources. Each bind method should look up its required children using the standard resource ids. Nothing else about them should change: the lookup order, the break-out on the first missing view, and the error that names that view. This matters because every screen that inflates these layouts depends on the bindings.

In each binding's bind method, a labeled block called missingId assigns id to a child's resource id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null, so id still holds the first missing view's id when the error is built. The walk-tips binding checks nine children in order: four LinearLayouts, four title TextViews and walkTipsNoTips, an AppCompatTextView. Every one of these ids is taken from R.ViewIds. That class is unclear to me, and it is probably not something aapt generates, since view ids normally live in R.id.

The fix is to swap R.ViewIds for R.id in each id assignment and leave everything else alone. I could add an alias class named ViewIds that forwards to R.id, but that adds a layer no other generated code expects and can drift from the real ids. The block structure, the variable names and the order of checks are correct as they are. Only the qualifier is wrong.

The same substitution is needed in every binding that uses the pattern. That includes the FAB bindings, the Stripe connect and video player activities, the loading view, the marker views, the calendar week-day bindings and others. Each id name stays as it is in the layout; some are snake_case, such as video_view and progress_bar, and some are camelCase, such as walkTipsNoTips. I still need to check that each of those names exists as an id in the layout XML, or R.id won't have it. I also need to confirm that nothing else in the project references R.ViewIds.

A test should inflate a layout such as the walk-tips page and assert that bind returns non-null fields. It should also remove one child, say parkingTipsLinearLayout, and check that the error names that view, because the checks run in order and the first failure wins. The comment about findChildViewById not checking the root is worth keeping. An id set only on the NestedScrollView satisfies none of these checks, so a test that gives the root an id should still fail.